The menu panel code calls the UI library through short, opaque names: a one-letter width setter, a listener method named `a`, a listener class path `com.badlogic.gdx.f.a.b.d`, and a callback `b` taking an event type `com.badlogic.gdx.f.a.f`. These tell a reader nothing, and they are hard to check against the library's documented scene2d API. The main menu, and the similar panels around it, should call the library through its readable public names. The buttons, their handlers and the panel width must keep behaving as they do today.

The constructor sets the panel width to 80 with `d(80)`. It then creates four icon buttons: recenter, menu, play and map settings. Each one gets a handler attached through `a(...)`, built from an anonymous subclass of `com.badlogic.gdx.f.a.b.d` that overrides `b(event, x, y)`. Every override is a one-line null check on `listener` that forwards to `onRecenter`, `onMenu`, `onPlay` or `onMapSettings`. The logic is fine. The trouble is that none of these names says what it does. I can only infer from context that `d` sets the width, `a` adds a listener, `d` is a click listener and `b` is its clicked callback.

I'm mapping each call to the readable scene2d name it corresponds to: `setWidth`, `addListener`, `scenes.scene2d.utils.ClickListener`, and `clicked(InputEvent, float, float)`. I'm keeping fully qualified class names inline rather than adding imports, so the edit touches only the lines that change. I'm not folding the four anonymous classes into one shared helper, because that is a refactor beyond renaming. The bodies stay exactly as they are.

Renaming only this file would break it, because the old names would no longer resolve. So the same mapping has to go into `MainMenu2`, `ExitDialog` and `RatingBar`. There, `c` becomes `setSize`, `b` becomes `addActor`, `k` and `l` become `getWidth` and `getHeight`, and `a(int)` on a label becomes `setAlignment`. Other panels probably still use the old names and need a look too.

The main risk is an `@Override` that no longer matches anything. The annotation catches that at compile time, which is why I'm keeping it. A test should click each of the four buttons and check that the right listener method fires once. It should also confirm nothing happens when `listener` is null, and that the panel width is still 80.